The one-parameter overload of getResourceString in ProtectorPlugin names its substitution value "miid", which suggests it only applies to some specific identifier. It is a general formatting helper, so the parameter should have a neutral name. That way callers and readers don't misread its purpose.

Right now getResourceString(String key, String miid) builds a ResourceBundleHelper from getDefault().getResourceBundle() and forwards miid to rbh.getString(key, miid). The doc comment describes it as returning an NLS string "with one parameter", and nothing in the body treats the value as an identifier of any kind. If anything fails, including getDefault() being null after stop, the exception is caught and logged at SEVERE. So the name "miid" is misleading. It was probably left over from one early caller, and it makes the method look domain-specific when it just formats any single argument.

The fix is to rename the parameter to arg0 and update its one use in the getString call. arg0 matches the usual positional naming for message-format arguments. Parameter names aren't part of the Java call signature, so existing callers compile unchanged and nothing else needs editing. Behavior, including the fallback path, stays the same, so no new test is needed beyond the existing ones still passing.